When building the table of contents from an EPUB in BuildTOCFromEPub, any exception partway through leaves the TOC database's transaction open and the database unclosed. The transaction should always be ended and the database closed on every exit path, so a failed build doesn't leave a dangling handle or lock.

Right now BuildTOCFromEPub turns off autoCommit on tocDb, begins a transaction, creates the toc_index table and its parent_index, walks the book, and only at the very end calls endTransaction and Close before returning hasEntries. That cleanup runs only if every step before it succeeds. If an ExecuteSQL call, the reader work, or anything else in the long body throws, control leaves the method with the transaction still open and the database still open. Depending on how Database behaves, that probably means a held lock or a leaked handle that later callers run into.

The simplest fix is to wrap everything after beginTransaction in a try block and move endTransaction and Close into a finally. The return of hasEntries stays inside the try, so the normal path behaves as before. I don't want a catch that swallows the error, because callers should still see the failure. One thing to look at is how endTransaction treats a transaction that ended early: it probably commits whatever was written, so a half-built TOC may be kept. That needs a check against the Database API. A test should force an exception partway through the build and confirm that the transaction ends, the database is closed, and the exception still reaches the caller.